When the trading server drops the user's session, pulling to refresh the cancel-orders (撤单) list crashes the app instead of reporting the failure. The same failure on the initial order query already shows the generic "获取委托一览错误" alert. A pull, and the order refresh after trades, should behave the same way: show that alert and leave no stale orders in the list. This needs a regression test that drives the real pull gesture.

In TransactCancelFragment, the first order query checks whether `TradeAPIUtil.parseGetWeekOrderQuery` returned null and shows the default alert if so. The pull-to-refresh handler and `refreshOrders` do not check. They call `getRetCode()` on the parsed model directly. The parser returns null for any nonzero code, so a server-side error such as a lost session ends in a NullPointerException on those two paths. A second issue is that logout sets `orderInfoList` to null, and then the adapter's `getCount` has to special-case null.

I'll add a null check to the existing condition in both paths, in the outer retCode test and in the inner message test. That way a null model falls into the "其他的错误" branch and gets the generic alert. Changing the parser to return a model that carries the error code would be cleaner in principle, but other callers may depend on the null. Guarding in the fragment is narrower. For logout, assigning an empty ArrayList instead of null removes the null special case from `getCount`. I also need to update the comment near the first query, which currently says only that path checks for null.

The test places a real limit buy at the spread-up price so the order shows up in the cancel page. It then drops sessions on the stub and drags the PullToRefreshListView down. It should pin two things: the "获取委托一览错误" alert is confirmed, and "100002" is no longer shown. The second check means the error path also empties the list. That likely needs a look in the error branch, since it is not clear the branch currently clears `orderInfoList`. A small wait before the drag probably lets the list settle so the gesture registers as a pull.